The single-select form binder is declared against the generic View and BaseLowCodeBean types, even though it only ever works with a SelectView and an LCSingleSelectBean. Every override has to cast its arguments by hand. A wrong view or bean type is only caught at runtime, and anyone reading or extending the binder gets no help from the type system. The binder should declare the concrete view and bean types it actually handles. Its behaviour must stay exactly the same.

Today SingleSelectBinder extends FormItemDelegate<View, BaseLowCodeBean>. Every override (prepare, handle, onBind, applyDataValue) takes a plain View and BaseLowCodeBean, then immediately casts them with "view as SelectView" and "item as LCSingleSelectBean". onCreateView returns a View even though it always constructs a SelectView. The delegate base is generic, so nothing forces the binder to use the erased top types. They just hide the real contract and defer mismatches to a ClassCastException.

I'll tighten the class's type arguments to FormItemDelegate<SelectView, LCSingleSelectBean>. Each override signature then narrows accordingly, and onCreateView returns SelectView. prepare keeps returning the item, now typed as LCSingleSelectBean. I'm choosing to parameterise the delegate rather than add safe casts or type checks inside each method. The generic slots exist for exactly this purpose, and the bodies already assume those types. The existing casts become redundant; leaving them is harmless and keeps this change small, though they could be dropped later. The click action already receives the typed view and item, so that is unaffected.

This probably touches other code. Wherever delegates are registered or dispatched, the engine or handler must accept a delegate with narrower parameters. If a registry expects FormItemDelegate<View, BaseLowCodeBean>, it needs a star projection or variance adjustment, and I have to check that. SingleSelectHandler is passed to the constructor, so its generic signature may also need to match the new parameters. A test should bind an LCSingleSelectBean to a created SelectView and confirm that title, value and validation results stay the same as before.